The local listening port in ZenlaRix only accepts connections made from the same machine, so peers on other hosts cannot reach it. It should accept connections arriving on any of the machine's network interfaces, so that remote clients can talk to this component.

Right now the server thread's socket is created with `new ServerSocket(nLocalPort, 50, InetAddress.getLoopbackAddress())`. That binds it to the loopback interface, so only clients on the same host can connect. Anything arriving on a real network interface is refused. The rest of the setup looks fine: the `XYServerSock` object is wired to this messenger, stored in `m_sockServer` and started on its own thread. Only the bind address needs to change.

I'll use the one-argument `ServerSocket(nLocalPort)` constructor, which binds to the wildcard address. I could keep the three-argument form and pass null as the address to hold the explicit backlog of 50. But the plain constructor says what I mean more clearly, and its default backlog should be fine here. Once `InetAddress` is no longer referenced, its import goes. Failures such as the port already being taken still land in the existing try block. A test should check that the bound socket's `getInetAddress()` is the any-local address, and that a connection to a non-loopback address of the host gets through.